The session branch of the combined task in the USA home screen builds against a session factory and a setter that the project does not provide. It should start the FFmpeg command through FFmpegKit asynchronously, and still record the returned session id on the quote so progress updates can be matched to it.

Right now kind 1 reads the command string from the ref when the task runs and passes it to session.SessionFactory.createSession along with a QuoteDataLoadCallback. It then calls owner?.setSessionId with the returned sessionId and logs that id either way. Neither the session package nor that setter probably exists here. The real entry point is com.arthenica.ffmpegkit.FFmpegKit, and QuoteData exposes sessionId as a Kotlin property. Importing FFmpegKit under the alias SessionFactory keeps the receiver name at the call site and the log line unchanged. I want executeAsync rather than the blocking execute that the other session callbacks use, because this branch hands over a completion callback and must not block. QuoteDataLoadCallback has to fit FFmpegKit's completion callback type, and sessionId's type on QuoteData needs a look.

When owner is null, the session still starts and its id is only logged. A test should check that owner.sessionId equals the returned session's id. It should also check that the command is the ref's value at invoke time, not its value at build time.